The QR codes we generate for sharing have the app icon drawn over their centre. That overlay can hide data modules, so a phone scanner may fail to read the link. The shared codes should stay scannable with the icon in place.

In ImagesShowActivity the QR bitmap is built with QRCodeWriter. The hints table only sets CHARACTER_SET to utf-8, so zxing falls back to its default error correction level, which is probably the low one. The icon is then painted over the middle of the code, and that covers modules that low correction may not be able to recover. Shrinking the icon would also work, but it changes how the code looks. Raising the ERROR_CORRECTION hint to "H" keeps the layout and lets the code tolerate the largest covered area. Since the hints table is typed as String values, "H" fits it. A higher level means a denser matrix at the same QR_WIDTH, so modules get smaller; the pixel loop still reads from the matrix, so it should adapt.

AlbumActivity builds its QR code the same way and needs the same hint. The existing test compares pixels against a freshly encoded matrix that has no level set, so it would break. It should instead decode the saved image with QRCodeReader and check that it returns the share URL. Before decoding, the test should treat transparent pixels as white, the way a scanner sees them. It should also keep the check on the icon colour at the centre.